Several screens call CommonUtilities.showToast with a bare 0 as the duration, for example the "Please enter remark" message in ClientInfo_Action's cancel and postpone dialogs. A reader can't tell what 0 means without looking up the Android Toast API. These calls should name the standard short-duration Toast constant instead, so the intent is clear. Users should see no change in how messages appear.

In ClientInfo_Action, three places show "Please enter remark" through CommonUtilities.showToast(thisContext, ..., 0). Two are in the Cancel Alert and Postpone Alert dialog click handlers, and one is in the else branch further down. The 0 is Android's short toast length, but written as a literal it reads like a magic number. Replacing it with Toast.LENGTH_SHORT, which equals 0, keeps the behaviour exactly the same and makes the intent readable. I prefer this to adding a wrapper or a default-duration overload, because every caller already passes a duration and the framework constant is the obvious name for it.

The same cleanup runs through other screens: ClientAddChange, which needs an android.widget.Toast import, HomeFragment, and TaskClientInfo_Action, where I also drop the fully qualified CommonUtilities prefix. I still need to check whether ClientInfo_Action already imports android.widget.Toast. If it doesn't, the import has to be added for the file to compile. No test should see any difference: each toast should still appear with the short duration and the same text, and the empty-remark check should still block opening ClientsInfo_Action_AddFollowup.